The AI analysis screens render their HTML in a WebView, but the math formulas on them do not render as configured. Both page templates load the MathJax library before the page sets its MathJax options, so settings such as the delimiters and the disabled automatic typesetting are never applied. Separately, when the analysis body is null, the literal text "null" can show up on the page. Formulas should render with the intended settings, and an empty body should produce an empty page area.

In both templates produced by GenerateAiAnalysis, the script tag for tex-mml-chtml.js sits above the inline script that assigns window.MathJax. MathJax reads window.MathJax only when its bundle starts up. If the bundle runs first, it starts with defaults, and the later assignment just replaces the global object after the fact. In the first template, this means the custom tex settings and the svg fontCache block are ignored. In the markdown template, startup.typeset: false is also ignored, even though the page relies on typesetting being triggered by hand after marked.js has converted the content. The fix is to load the bundle after the configuration script in both templates. The marked.min.js include can stay where it is. I won't try the other route of keeping the order and calling a configure step after load, because the window.MathJax object is the documented way to pass settings in.

The first template drops bodyString straight into the string. If it is null, Kotlin writes the word "null" into the HTML, so I'll fall back to an empty string with ?: "". Tests should check that in each generated page the MathJax config script comes before the tex-mml-chtml.js tag, and that a null body does not produce the text "null" in the output.